In the scale/ruler view, the red center indicator is drawn at half the content width, not the view's true center. After a drag, the scale snaps to positions that don't put a tick under that indicator. The released scale should land with a tick exactly under the centered indicator, and it should be able to reach the last mark.

Right now the red indicator line sits at contentWidth / 2. That is the center of the padded content area, not of the view. The scroll math, though, measures from getWidth() / 2, so with non-zero padding the two disagree. The snap step uses (offset / px_mm) * px_mm plus getWidth() % (px_mm / 2). That aligns to multiples of px_mm from zero, then adds a remainder that has nothing to do with where the center is. Ticks therefore don't land under the indicator. The max bound also subtracts an extra 10, which lets the scale run slightly past the last mark. I'll draw the indicator at getWidth() / 2 so everything uses one reference point.

Snapping should be relative to that center. I'll take the distance from center, divide by px_mm as a float, round to the nearest step, and add it back to getWidth() / 2. Rounding, not truncating, gives nearest-tick behavior. I'll drop the -10 so that max is exactly the offset where mark maxMM - 1 sits under the center. Max itself is then a valid snap target.

A snapped value can exceed min, because min (getWidth() / 2 - 100) is generally not a tick position. The clamp runs before the snap, so this can happen. I probably need to check that. A test should confirm that after release, (offset - getWidth() / 2) is a multiple of px_mm, and that clamped drags end exactly at the first and last marks.